The `IndustryDataNode` model should expose its GraphQL type name as `__typename`, matching the response field, instead of `typename`. Its adapter must keep compiling against that name and keep producing and reading the same JSON as today.

Right now `ProfileSectionDataAdapter` reads `value.typename` in `toJson` and passes `typename = typename!!` when it builds `IndustryDataNode` in `fromJson`. With the model property called `__typename`, both of those places need the new name. Nothing else in the adapter needs to change. The JSON key is already written as the literal "__typename". The local variable in `fromJson` can keep its name, so only the named constructor argument changes. I'm not adding an alias or a second property to keep the old name. Having two names for one field is what I want to get rid of.

Each adapter has to follow its own model, not a global rule. Most of the sibling adapters move to `__typename`. `VerboseValueAdapter2` is different: for `StatusGroupV2` it goes to `typename`. So I check every model's actual property name instead of doing a blind search-and-replace.

Edge cases stay the same:
- A missing `__typename` still fails on `!!`.
- The industry fields are still written flat beside "__typename" through `NamedEntityAdapter3.writeNamedEntity`.

A round-trip test should check that "__typename" is the first key and that the industry fields sit flat beside it. It should also check that `fromJson` rebuilds an equal `IndustryDataNode`.